Several camera and live-stream tests still press buttons with a direct `performClick()` call, each marked "tap after #24". That skips the touch path a real user goes through, so a button that is covered, collapsed or can't be hit would still pass. Now that the underlying problem is being dealt with, these tests should press those buttons the same way the rest of the suite does.

Today these tests call `performClick()` straight on the views: the start button three times, the file animation icon, the first clickable thumbnail in the files screen, and the settings icon. `performClick()` fires the click listener whatever the view's size, position or touchability. Everything around these calls already goes through the shared `tap` helper, and the inline markers say these calls were left that way until a known issue was settled. I take `tap` to go through touch dispatch rather than calling the listener, so it probably failed on these views because of layout.

A likely cause is in `UserSettingActivity`. The item bar is added to `ll_bars` as MATCH_PARENT by WRAP_CONTENT. I'll give it a zero height with weight 1, so it fills the free space instead of pushing or squashing the other views. I still need to check that this is what made those views untappable.

With that fixed, I swap each marked call for `tap(...)`. I keep the `idle()` after each one and leave every assertion unchanged: the three PH000001–PH000003 names, the "1080p\n30 fps" label, the next-screen intents, and the Delete action in the viewer. The same swap applies in `LiveJobsTest` and in `CameraUpkeepJobsTest`. In the firmware test the upload button is pressed twice with a `waitFor` between, so both presses must be real taps. I'm not adding new tests. The point is that these existing flows now pass through real touch dispatch, so they fail if a control can't be hit.